The "Mine" screen view model exposes loaders named `getMenuUseList_2` and `getKeFuLink_2`. The `_2` suffix is unexplained and makes callers look like they use a second variant. The loaders should carry plain names, and every caller should keep working, so the code reads cleanly.

In `MineViewModel`, `getMenuUseList_2` launches the `menuUse()` call and writes the result, or an empty list, into `menuUseList`. `getKeFuLink_2` fetches the customer-service link into `keFuLink` when the bean is non-null. Their neighbour `getVipImage` already has a plain name. Since there is no other `getMenuUseList` or `getKeFuLink` alongside them, the suffix carries no meaning. I will rename both and leave their bodies as they are. I am not keeping deprecated aliases, because the callers are internal and a simple rename is enough.

Both names have to change at every call site. `MineFragmeng.initView` calls both loaders, and `MineActivity` calls the menu loader. Any other callers need no separate search, because the compiler will flag whatever I miss. While I am in these files I am also tidying small things. The fragment's `getContext()` becomes `context`. In `API`, the `@Body` parameters become `body` with the short annotation. None of this changes behaviour. A build plus a quick check that the menu list and customer-service link still load is enough.